The connection monitor in ObserveConnection restarts on every recomposition while a socket or Bluetooth device is connected. Each time the composable redraws, the running monitor is cancelled and a fresh one is started. That churns the device monitoring and can drop in-flight work. The monitor should start once per connected socket and keep running until that socket changes.

Right now, ObserveConnection cancels viewModel.job and launches a new SocketDeviceMonitor or BluetoothDeviceMonitor on viewModelScope directly in the composable body. Composables re-run whenever state they read changes. One example is viewModel.isRefreshing, which this very branch sets to false. So every recomposition tears down the current monitor and builds another one. The existing comment about cancelling before replacing the reference prevents leaked jobs, but it does not stop the restarts.

I plan to wrap the cancel-and-launch in LaunchedEffect keyed on the socket. The body then runs once when a given socket first appears and again only when the socket instance changes. I will keep the actual launch on viewModelScope rather than using the effect's own scope. That way the monitor's lifetime still belongs to the view model and is stored in viewModel.job, and cancelling the old job inside the effect still covers switching sockets. Leaving the composition does not cancel the monitor. I believe that is the current behaviour too, but it needs a look. A test should check that repeated recompositions with the same socket leave one job running, and that a new socket cancels the old job and starts a new one.